The rider age shown on drop-off cards is often off by a year. getAgeByBD subtracts calendar years only, so anyone whose birthday hasn't come yet this year shows as one year older. The age should be the person's real age on today's date.

Right now getAgeByBD splits "year-month-day", puts the parts into birthDate with Calendar.set(gYear, gMonth, day), and returns today's YEAR minus birthDate's YEAR. There are two problems. First, Calendar months start at zero, so the parsed month is stored one month late. A December birth date then rolls over into January of the next year, which can change even the year difference. Second, no check is made on whether this year's birthday has passed. The javadoc even states the year-only behaviour.

I'll pass gMonth - 1 to set. After the year subtraction, I'll take one year off if today's MONTH is before the birth MONTH, or if the months are equal and today's DAY_OF_MONTH is before the birth day. So on the birthday itself the count is already the new age. Doing a full comparison of the Calendar objects would also read the time fields, so comparing month and day is simpler. A person born 29 February is probably counted as a year older only on 1 March in non-leap years. That still needs a look if it matters. Null still returns 0, and bad input still throws. I'll update the javadoc to match. Tests should pin down the day before, the day of, and the day after a birthday, plus a 31 December birth date, with today's date fixed.